When the user leaves the shop's web page (GoodAdressActivity) and then comes back, the embedded page stays paused and never runs again. The page should resume when the screen returns, and the WebView should be released when the screen is destroyed. A test should cover returning to the page.

Right now GoodAdressActivity calls webview.onPause() in onPause and webview.stopLoading() in onStop, but it does nothing when the activity comes back. A user who switches away and returns sees a WebView that is still paused. The page's timers and scripts stay frozen. The activity also never destroys the WebView, so it probably holds onto its resources after the activity ends. The fix is to pair each lifecycle call. onResume calls webview.onResume() after super, and onDestroy calls webview.destroy() before super. I prefer this to reloading the URL on restart, because reloading would throw away the page's state. I also update the onStop comment so it mentions the resume half.

In GoodsJobsTest I keep the ActivityController instead of calling get() right away. The existing last-loaded-URL assertion on the webview stays the same. Then I drive the controller through pause, stop, restart and resume, and check that the WebView shadow reports wasOnResumeCalled(). That assertion would fail without the new override.